The toolbar's image menu entries currently show a word label under each icon: record and check-in in the bonus shop, message and settings on the mine tab, share on web pages. We want these entries to show the icon only, with no caption. The toolbar should look cleaner and stay consistent everywhere.

Right now UIToolbar.addImageMenu takes both a drawable and a string resource. It inflates ui_toolbar_image_menu, sets the icon on ui_toolbar_menu_icon, and puts the word in ui_toolbar_menu_title. BonusShopActivity calls it with buy_word_bonus_record and buy_word_check_in. MineFragment and WebV2Activity do the same with their own words. I'd rather drop the title parameter from the signature than pass 0 or let callers opt out. Then no caller can bring a caption back by accident. The entry becomes a plain ImageView with ScaleType.CENTER, passed through addMenu as before. Each caller only loses its string argument, and setMenuId and the click listeners stay as they are.

The tests that read captions have to go. In BonusPointTest I remove the check for "兑换记录|签到|" in the toolbar texts. In LoginTest I keep the child-count check that proves the tab has no back icon and drop the "消息" title lookup. Once the callers stop using them, the buy_word_* strings and the layout are probably unused, and that needs a look.